The ranked-games list fragment no longer builds after the networking layer and the shared list base class were reorganised. The request callback and builders now live in a different package, and many builder, URL-helper, callback, toast and base-class hooks have new names. The fragment must be brought in line with the new API so it compiles again. Its behaviour must stay the same: it still requests ranked games by rank type, game type and platform in pages of 20, caches only the first page, pages as the user scrolls, and shows server messages and error views as before.

Right now the rank list fragment imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the old http.api packages. It overrides isLoadMoreEnabled, reads the base class's currentPage, and builds parameters with addIntParam. It builds the URL with RequestUrlBuilder.buildUrl and the cache key with buildKey, and it calls setCachePath, setShouldCache and enqueue. On success it hands the page to onDataLoaded. In its callbacks it overrides onError(result) and onErrorCode(int), and it reports server messages with ToastUtils.showMessage. The network layer and BaseListFragment2 have been renamed, so none of these names resolve any more. The sibling fragments are being moved over the same way: the game list fragment and the other rank grid fragment already import from http.callback, with the builders nested in HttpRequest.

This is a mechanical migration and I want the fragment's behaviour to stay exactly as it is. The paging hook becomes isPagingEnabled and still returns true. Every addIntParam becomes add. I keep the parameter order rankType, gameType, platform, 20, then the page, because the server reads these values by position. buildUrl becomes build with the same "gameRank" endpoint. buildKey becomes buildCacheKey, and its parts stay in their existing order, with the page before the size 20. setShouldCache becomes setUseCache, still true only when the page equals 1. enqueue becomes execute. On the callback side, the server-error override becomes onFailure and still calls finishLoading and then shows result.getMsg() through ToastUtils.show. The error-code override becomes onError, which calls super and then showError(errorCode). onDataLoaded becomes onPageLoaded, followed by showContent as before.

The one mapping that is not a plain rename is the cache path. The old code passed getCachePath(...) to setCachePath and then passed the raw key to setCacheKey. Following the way the game list fragment is being migrated, the path call becomes setCacheKey(cacheKey(...)) and the raw-key call stays as setCacheKey. That means two calls to the same setter in a row. I need to look at what RequestBuilder does with repeated calls. If the second call simply replaces the first, then the directory that used to come from getCachePath is no longer passed anywhere, and I should check whether that matters for where cached pages are stored. I also considered rewriting the chain more freely. I decided against it and mirror the sibling fragment, so all list fragments stay consistent and can be reviewed together.

For edge cases, the page field now comes from the base class under the name page. I have to confirm it still starts at 1 and is reset on refresh, because otherwise the first page would never be cached. The onSuccess callback still receives fromCache, and onPageLoaded has to treat a cached first page the same way onDataLoaded did. Other subclasses of BaseListFragment2 and of the callback class probably need the same renames, and any left behind will fail to compile, so the build will show them.

A test should check three things for a given rankType, gameType, platform and page. First, the request URL carries the parameters in the existing order. Second, the cache key parts are "gameRank", the three filter values, the page and "20". Third, caching is used only on page 1. It should also check that a failure result ends loading and shows the server message, and that an error code reaches showError.